The calendar binary reader still depends on the old internal helper packages (the Collections.Generic dictionary and list types, and the string helper under Exceptions), while the serializer base class, the sibling calendar reader, and the other binary readers are moving to the consolidated runtime and collections helpers. This reader should use the same helpers as the rest so its readCalendar override still matches the base and the project stays on one set of helpers. Reading behaviour must not change: uids, resource uid, name, and the calculating flag must come out exactly as before.

Today CalendarBinaryReader keeps a static calendarTypeMap typed as IGenericDictionary and built through Dictionary.addItem. Its readCalendar takes a Collections.Generic List of WeekDay. It reads the uid, baseId and resource uid from body offsets 0, 4 and 8 with BinaryConverter.readInt4At. It decodes the name under key 1 with decodeNullTerminated, and it uses StringHelper.isNullOrEmpty for the calculating flag. When baseId is below -1 and header byte 4 equals 64, it marks the calendar as calculating and returns early.

The need comes from the classes around this one. CalendarBinaryReader2 overrides readCalendar with an ItemList parameter, and FilterData.getValues now hands back a GenericDictionary. If this class keeps the old List parameter, its override probably no longer lines up with the abstract method in CalendarBlockSerializer. So the reader has to move: ItemList for the week-day list, GenericDictionary for the type map and its accessor, and StringUtil for the empty-name check. I could wrap the new types in adapters and leave this file alone, but that would put two families of collection types side by side. The signature mismatch would still be there. Switching the imports and types is simpler and matches what the sibling reader does.

I also want to use the renamed BinaryConverter entry points, readInt32FromBytes and decodeString, the same way CalendarBinaryReader2 does for its uid. That class still calls readInt4At in its short-body branch, so both methods probably exist for now. I should check that readInt32FromBytes reads the same byte order and width as readInt4At. I also need to confirm that decodeString still stops at the null terminator the way decodeNullTerminated did. If it doesn't, names would pick up trailing garbage and the empty-name test for the calculating flag would change.

Other things to look at. TableHolder.copyWeekDays receives the list, so it has to accept the new list type. Every caller that builds the week-day list and passes it to readCalendar probably needs its type changed too. The same goes for anything that reads getCalendarTypeMap and stores the result in an IGenericDictionary variable. The type map contents and the flag check on header byte 4 stay exactly as they are. The early-return rule and the copy path after key 8 also stay unchanged, apart from the helper rename.

A test should feed a known body and check the results. It should confirm the uid from offset 0, the resource uid from offset 8, and the baseId-driven early return when baseId is below -1 and header byte 4 is 64. It should also decode a null-terminated name under key 1 and expect the same string as before. Finally, it should check that a calendar with an empty name and the header flag set comes out as calculating, while one with a name does not.